The refund-orders list can get stuck looking busy. When a guest opens it, or a request fails, or the server sends back something that is not valid JSON, the pull-to-refresh or list loading indicator keeps spinning. When the first page comes back empty, the old orders stay on screen instead of clearing. After an empty page turns off loading more, pulling to refresh never turns it back on. The list should always stop its loading indicators, show an empty list when there are no results, tell the user when a response is unusable, and let paging resume after a refresh.

Right now `requestData` ends only `listView.onRefreshComplete()` for a guest, never `mSrLayout`. In `onError` it stops `mSrLayout` but leaves the list's own loading state running. In the JSON `catch` it only prints the stack trace. So whichever control started the spinner may never be told to stop. In the results handling, an empty page calls `onRefreshComplete` and sets the mode to DISABLED but leaves `isEnd` true. That matters because `onRefresh` restores `PULL_FROM_END` only when `isEnd` is false. Right now only a missing data object clears it, so after an empty page paging stays disabled for good. An empty first page also never calls `adapter.refresh`, so stale rows stay.

I keep the fix inside the existing `isEnd` mechanism instead of adding a second flag or setting the mode in `onRefresh` every time. The field already means "paging was switched off, turn it back on at refresh". I widen its meaning to cover empty pages and update the field and `onRefresh` comments to match. For the empty case I clear `isEnd`. When `pageNum == 1` I also refresh the adapter with an empty `ArrayList` of `ResultsBean`. An empty later page should keep what was loaded, so that case only disables paging. For the guest path and `onError` I make sure both `mSrLayout.setRefreshing(false)` and `listView.onRefreshComplete()` are called; calling stop on an idle widget should be harmless. In the JSON catch I end the list loading state and show the existing network toast rather than invent a new string. Whether `mSrLayout` and the waiting dialog are already handled before parsing still needs a look.

Tests should check these cases:
- A guest request leaves neither widget refreshing.
- An error or malformed body ends the list's refresh state and shows the toast.
- An empty page 1 empties the adapter and disables the mode.
- A refresh after that sets `PULL_FROM_END` again.
- An empty page 2 keeps the existing items.